The exception type that carries a numeric error code, and that gets shown to users with showError, is called `ChordException2`. The name says nothing about what the class is for. It should be renamed everywhere to a clear, descriptive name so the code reads plainly and can be maintained, with no change in behaviour.

Today `ChordException2` is an unchecked exception with a public `code` field and two constructors. One takes a code and message, the other a code, message and cause. It is thrown from places like `Grip.translateForTuning` and `SongHtmlRenderer.addColor`. It is caught at many call sites and passed to `AppNavigator.showError`, which formats "Error <code>: <message> : <cause>". In this click listener, both backup-restore branches catch it before the generic `Exception` handler. The error is shown to the user and logged, while other failures take the generic path. The name is unclear and gives no hint that the type exists to carry a code. I'm renaming it to `CodedException` rather than adding a new type next to it, because a second type would split the catch clauses.

Because this is a pure rename, every reference has to move at the same time. That covers the class file, imports, catch clauses, `throws` declarations, javadoc `@throws`, comments, the `PermissionDeniedException` superclass and the `showError` signature. In this file, only the two restore catch clauses change. Catch order still matters: `CodedException` stays ahead of `Exception`. In `DispatchTask` it also stays after `PermissionDeniedException`, since that is now a subclass of `CodedException`. A test should confirm that a coded failure during restore still reaches `showError` rather than only the generic handler.